The upgrade SDK's error page still depends on the old common-library helpers for the shared context, the network check and status-bar styling, while the app now keeps its context and these helpers elsewhere. As a result, the page's retry may never run, or may fail, because it reads a context that is never set. The error page should use the app's own context holder and helpers. Retry should then start again when a network is present. The page should keep its coloured, dark-icon status bar with content laid out below it.

Today the error page uses three common-library helpers. It gets its context from CommonUtil.getContext() and checks connectivity with NetStateUtils.isNetworkConnected. It styles the status bar with StatusBarUtils.initStatusBar (colour update2345_B010 plus a true flag), then setStatusBarDarkMode, then setStatusTranslucent on the error_page root. The app now installs its application through AppContext, and the toast class is moving to it too. The old CommonUtil context is probably no longer set up. If so, the network check and UpdateRetrier.retryUpdate would get a bad context, and the retry button would do nothing or fail.

I'm swapping to AppContext.getContext(), NetworkUtils.isNetworkConnected and the StatusBarUtils in dravetra. That helper has no single call that takes a colour. So I call setTransparentStatusBar(this, false) and then set the window's status bar colour myself. I'm not fully sure what initStatusBar's true flag did, so the result needs a visual check. setStatusTranslucent becomes applyStatusBarPadding on the same root, which probably keeps the content out from under the status bar. setStatusBarDarkMode stays as it is. The click logic also stays as it is. Without a network, nothing happens and the page stays open. With one, the page closes first and then the retry runs on the shared context rather than the Activity. Any other click just closes the page.

A Robolectric test should set up AppContext and a connected network, open the page, and click retry. It should then check that the page finishes and that a check or download starts again. A download starts only when fromType is FROM_DOWNLOAD and a response is present; otherwise a check runs. A second test with no network should check that the page stays open and nothing starts.